PostsFirstStepFragment no longer compiles against the current base-class and utility APIs. It overrides `layoutId` as a property, which BaseFragment no longer offers, and calls `PersonInfoUtils.getAgeInterval()`, which is no longer available in that form. The fragment should build again and keep behaving exactly as before.

The fragment overrides `layoutId` as a Kotlin property, and `handlerClickAge` reads the age range through `PersonInfoUtils.getAgeInterval()`. The base types have moved to a function-style contract. Across the project, dialogs, view holders and activities are switching from `override val layoutId` to `override fun getLayoutId()`. So BaseFragment probably now declares `getLayoutId()` as an open or abstract function, and the property override no longer matches anything. On the other side, PersonInfoUtils probably now exposes the age range as a Kotlin property, so the getter call has to become `PersonInfoUtils.ageInterval`.

The fix is to follow those declarations as they are, not to add adapters or shims. That means returning `R.layout.fragment_posts_first_step` from `getLayoutId()` and reading the `ageInterval` property. Nothing in the logic changes. `ages.first()` and `ages.last()` still give the min and max indices, so if the list were ever empty it would throw, same as before. I should still check that other users of these APIs in the module are updated too. A test, or at least a build, should confirm that the fragment inflates its layout and that the age dialog still gets the right bounds.